In the rebate tests, the Taobao, Fliggy and PDD goods tests each repeat the same eight-step flow. Each one taps the mall header, types 好物 into the search field, taps search, opens the first goods row, checks the product title and taps the buy button. Only the activities, the two view IDs and the expected title differ between them. The copies make the tests harder to read and easy to let drift apart when one platform's flow changes. I want that shared flow written once, with each test stating only what is specific to its platform, and with the same checks as today.

Today taobaoGoods, fliggyGoods and pddGoods in RebateTest each start their platform activity with startedFrom. Each then does the same sequence. It taps R.id.layout_mall_header, waits with next for the search activity, and sets the search field's text to "好物". It taps the search button, taps the first row of R.id.rl_goods, and waits with next for the product detail activity. It asserts the text of R.id.tv_product_title and taps R.id.ll_exchange. After that each test makes its own toast check.

Four things vary. The search and detail activity classes differ per platform. The search field ID is R.id.searchEdit for Taobao and Fliggy but R.id.search_edittext for PDD. The search button is R.id.searchTv, R.id.tv_search or R.id.search_tv. The expected title is "淘宝好物1" for Taobao and, perhaps surprisingly, also for Fliggy, and "拼多多好物1" for PDD. Everything else is identical, so this is plain duplication. The differences are parameters, not a difference in logic.

I'll add one private helper in RebateTest. It takes the host activity, the search activity class, the edit and button IDs, the detail activity class and the expected title. It runs the shared steps through the tap-on-buy and returns nothing. The final check stays in each test, because the outcomes really differ. Taobao and Fliggy assert lastToast() directly. PDD polls with waitUntil for "请先安装拼多多APP". Moving that last check into the helper would mean passing in a predicate or a mode flag, which is more cost than it saves. I'm also leaving the startedFrom call in each test, since its lambda is platform-specific and the comment beside it explains which grid entry it imitates.

For the signature I'll make the search and detail classes generic over Activity. Then next gets a properly typed Class and returns an activity I can call findViewById on. The host parameter can be a plain Activity. That needs an android.app.Activity import. I'm assuming next and row accept any Activity and class of that kind, as their current use with the concrete types suggests. That still needs a check against AppTest's signatures. The view ID parameters are Ints, since R.id values are. Keeping the search text "好物" fixed inside the helper is fine, because all three tests use it. I'll write a short KDoc on the helper so readers know which parameter is the field and which is the button. Swapping them would fail silently into a wrong tap.

The edge case I most need to protect is the mixed IDs. Fliggy uses searchEdit with tv_search, and PDD uses search_edittext with search_tv. A careless copy would give Fliggy Taobao's searchTv. I'll carry each pair over exactly. The Fliggy title also stays "淘宝好物1" as it is now. I'm not going to change what the test asserts as part of a refactor, even if that value looks odd.

Nothing outside this test class needs to change. The tests keep the same behaviour: the same taps in the same order and the same title assertion before the buy tap. The same final toast assertions still pin down the outcome. Running the three tests and seeing them pass as before is the check. As a sanity check I might break one expected title and confirm the assertion inside the helper still fails the right test with a readable message.